The rate-app view binding (and its sibling binding implementations) do not line up with the androidx data binding library. They use unclear short names for the included-layouts type, the binding component, the static binding mapper, the root-tag setter, the pending-bindings check, the field-change hook, rebind requests and binding execution. So they probably neither compile against the real `ViewDataBinding` nor override its methods. There is also no `setVariable` handling. The binding should build against the standard library API and work through the normal lifecycle: inflate, invalidate, check pending bindings, then execute bindings.

Right now `RateAppViewBindingImpl` declares `sIncludes` as `ViewDataBinding.g_2`. Its constructors take a `g.k.e_2` component and map the nine views (the root plus eight mapped views) through `ViewDataBinding.M`. The constructor finishes with `W(root)` and `invalidateAll()`. The overrides are named `G`, `N` and `u`, and `invalidateAll` calls `S()`. It is unclear what these short names are meant to be. From the bodies, though, their roles are plain. `G` returns true while `mDirtyFlags` is non-zero. `N` ignores field changes. `u` clears the flags. `M` fills the bindings array, and `W` tags the root. These are the jobs of `IncludedLayouts`, `DataBindingComponent`, `mapBindings`, `setRootTag`, `hasPendingBindings`, `onFieldChange`, `requestRebind` and `executeBindings` in androidx. Because the names differ, the `@Override` annotations probably point at nothing, and the class cannot work as a real `ViewDataBinding`.

I will rename each one to its library counterpart instead of adding adapter methods beside the old names. Keeping both would leave two entry points, and the library only ever calls its own names. The behaviour stays as it is. `invalidateAll` still sets `mDirtyFlags` to `0x1L` before asking for a rebind. `executeBindings` still only zeroes the flags, and the field starts at all ones. The slot comment about the email field and opinion text stays as well. I am also adding `setVariable`, which returns false for every id. This layout has no observable fields, and binding execution touches no views, so it probably declares no variables. The library probably needs this method implemented, so I should confirm that.

The same rename and the same `setVariable` stub apply to the other binding implementations: the recycler bindings, the constraint-root binding and the contact activity binding. I also need to check any remaining callers or comments that still use the old short names. A test should build the binding on an inflated view. It should check that `hasPendingBindings` is true after construction and false after `executeBindings`, and that `setVariable` returns false. A compile against androidx data binding is the main guard.